Loading a URL that the server redirects (or that the web engine rewrites) misbehaves: the browser panel treats the rewritten address as the user navigating away. It probably sends that page elsewhere and reloads the original, so a redirected page is never shown properly. Scripts sent from several threads at once can also be lost or run wrongly, and concurrent calls that wait for a script result can get back another caller's result. Redirected loads should simply show the final page, and scripts from any thread should all run, each waiting caller getting its own result.

The location listener in the constructor compares every new location against loadLocation (or "" for HTML). When they differ, it treats the change as navigation elsewhere and calls setHTML or reloads. The comment assumes a reload sets the location back to exactly loadLocation, but the engine can normalize a URL or follow a redirect while loading. A load of "/redirect" ends at "/page", the comparison fails, and the panel reacts as though the user clicked away. That is wrong, and it can also loop. The distinguishing fact is timing: the panel's own loads, reloads included, set the location before the page has loaded, while real navigation happens afterwards. So I'll also require getLoadWorker().getState() to be Worker.State.SUCCEEDED before acting. I'd rather not track the redirect target, since the engine's normalization rules aren't something I want to mirror.

The scripts queue is a plain LinkedList. executeScript adds to it from arbitrary threads while FX tasks poll it, so concurrent adds can corrupt it or drop entries. Swapping in a ConcurrentLinkedQueue keeps the one-poll-per-task design that preserves call order, and it needs no locking.

executeScriptAndWait has two further problems. It stores its result in a shared field, so two waiting callers overwrite each other. It also pushes its script onto the same queue, so its runnable can poll a script queued by executeScript and run that instead of its own. I'll make each call capture its own final script and a one-element array for the result. The runnable then executes exactly that script, and the result stays null when the script fails or the wait is interrupted. With that, the queue is fed only by executeScript, one entry per task. In the runAndWait helper, the catch of InterruptedException currently swallows the interrupt, so I'll restore the thread's interrupt flag there.

Tests should pin down two things. First, loading a redirecting URL ends at the target page: location.href equals the redirected address, there is exactly one load, and the stub log never records that page as sent elsewhere. For that, the test server needs a "/redirect" context answering 302 to "/page". Second, several threads each calling executeScript many times must end with every increment applied. Four threads of 2000 "n++" each should end with n at 8000, on top of the existing check that single-thread order holds.